The touch handler in TemplateEditView switches on raw numbers (255, 0, 5) for the masked action and for the down and pointer-down cases. It needs a comment just to explain them. Readers should be able to see what each case handles without having to know MotionEvent's numeric values.

Today the handler masks `motionevent.getAction()` with 255 and switches on 0 and 5. A comment explains that these mean ACTION_DOWN and ACTION_POINTER_DOWN. The behaviour is correct, but the meaning lives only in that comment, and the switch is hard to check against the Android docs. I'll use the framework's named constants: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN and ACTION_POINTER_DOWN for the cases. These have the same values, so the dispatch doesn't change. I'll cut the comment down to the part about stripping the pointer index, which the names don't explain on their own.

I'm not switching to getActionMasked(). It would do the same thing, but keeping the explicit mask leaves the structure as it is and avoids raising any API-level question. The intentional fall-through from the down case into the pointer-down case has to stay. That includes the `break` when `getPage()` is null and the "falls through" comment. No other code needs to change, and any test would only confirm that down and pointer-down events still select an element as before.